The horizontal scroll view's names say the wrong things, and that makes it hard to follow. The pan handler's parameters are named as if they were "world old" and "world initial" coordinates, but they are really the pointer position and the per-event movement. The stored first-item position is called "Y" although it holds an x value. The scrollbar drawing code uses names like `dl` and `oldy` for the overflow width and the view's left edge. Please rename these so they match what they hold. Behaviour must stay exactly the same, in line with the naming cleanup in the other widgets.

Today `pan` in HorizontalScrollView takes `worldOldX, worldOldY, worldInitialX, worldInitialY`. The body uses the first pair as the pointer position: it checks that the pointer lies inside `this.x`/`this.width`/`this.y`/`this.height` when `disableOutsideScroll` is set. It uses `worldInitialX` as the horizontal delta: it shifts the `lastDX` history, adds to the accumulated `deltaX` field, and moves every child by it. The names suggest something else entirely. The sibling ScrollView's `pan` is getting the same treatment with `x, y, deltaX, deltaY`, so I'll use that signature here too. Then the override reads the same across widgets.

There is one catch. The class already has a field called `deltaX` that accumulates movement. If I name the parameter `deltaX`, it shadows that field. So the accumulation has to become `this.deltaX += deltaX`, while `lastDX = deltaX` and `move(deltaX, 0)` correctly use the parameter. I'm choosing to match the common signature and qualify the field explicitly rather than pick a different parameter name. The bounds check keeps its strict `>`/`<` comparisons and the same `||` structure. Only the variable names change.

In the scrollbar drawing, `dl` is the extra width of the content (`lastWidth - getWidth()`), so `overflow` says that. `oldy` actually holds `getX()`, the view's left edge, so `viewLeft` fits. The arithmetic and the `renderRect` call otherwise stay the same. The field `savedItemsY` stores `widgets.get(0).x` and is read back when restoring, so it becomes `savedItemsX`. I'm leaving the public method name `saveItemsY` alone because it is probably called from elsewhere. Renaming it would be a separate API change, and that needs its own look at callers.

Nothing else in this file needs to change, since the renamed items are private or local. A test should confirm the behaviour did not move. A pan while clicked and movable should shift all children by the given delta, add to the accumulated offset, and record the last three deltas used for fling speed. With `disableOutsideScroll` on, a pan outside the bounds should leave the children where they are but still record the deltas. Saving and then restoring item positions should put the first item back at its saved x.